In the word-exercise fragments, the fields and parameters that hold a page's position in the exercise sequence and the total number of pages have cryptic names, poos and summ. This makes the last-page check that shows the game footer hard to read. They should get descriptive names across all exercise types.

In WordExerciseType6Fragment, load stores the fourth and fifth arguments into poos and summ. Later, while building the view, the fragment shows yx_rl only when poos equals summ - 1, so the footer with the game button appears only on the last page. Type1, Type2, Type3, Type4 and Type5 follow the same pattern and use the same names, though Type3 and Type5 also take odd parameter names like idi, Poos, iindex, p and su. I'll rename the fields to pagePosition and pageCount in every fragment. The comments that mention poos and summ change with them, including the note that the position is 0-based.

Behaviour has to stay exactly the same. The comparison stays pagePosition == pageCount - 1, with no off-by-one drift, and the parameter order of load does not change, so the callers still compile and still pass position before count. Only private fields and parameter names change, so no test should break. A check that the footer becomes visible only on the final page would confirm that the rename kept the logic.